When I search document templates and the search returns no matches, the list keeps showing the previous results, while the count above it says there are none. If I type quickly, an older reply can also arrive last and overwrite the results for what is actually in the search box. The list should always reflect the current query, including when that query returns nothing.

Right now the DocumentTemplateList request sends QueryStr, and onSuccess updates CountNum every time. When Data is null or empty it deliberately leaves dataBeans untouched, so rows from an earlier search stay on screen next to a count that disagrees with them. There is also no check on which query a reply belongs to. QueryStr is probably a field that changes as the user types, so responses can come back out of order and whichever lands last wins. To fix that, I capture QueryStr in a final local, send it, and in onSuccess return early unless it still equals QueryStr. That drops stale replies before they touch either the count or the list.

For the empty case I clear dataBeans and call adapter.notifyDataSetChanged(), and I correct the comment to match. A test should check that an empty result clears previously shown rows. It should also check that a late reply for an old query changes neither the count nor the rows.